Checking out from the shopping cart is unreliable. Placing an order and then starting payment, either through WeChat or the other channel that returns a string, does not reach the server as a proper JSON request body. As a result, orders and payments from the cart are not accepted the way the server expects. All three requests (order commit, WeChat pay, and the string-returning pay request) should send their JSON as the request body so a shopper can complete a purchase.

Right now the order commit serializes the whole OrderCommitRequest with Gson, so its field names become the wire names. The two payment calls build a JSONObject of arguments and stringify it; for WeChat, the plat and payType pair selects the app channel. All three hand that string to the HttpClient.post builder through jsonBody before enqueue2. The cause is probably that jsonBody on this builder is not the call that uploads a raw JSON body with a JSON content type, and I still need to confirm that in HttpClient. The builder offers upJson for that purpose. Using it at each call site keeps the payloads, tags, callbacks and response types exactly as they are. The other option is to redefine jsonBody inside the client. I am avoiding that because other callers may depend on its current behaviour, and changing the three call sites keeps the fix local.

For edge cases, the payment methods catch JSONException and carry on. A partially filled args object would still be sent, and this change leaves that as it is. A test should drive the cart through checkout against the stub server. It should check that the order request arrives as a JSON body with the OrderCommitRequest field names, and that the WeChat request carries plat and payType. It should also check that the returned order id and payment data flow back into the screen. The cart test helpers for opening the cart and tapping rows probably support that.